The location lookup use case no longer lines up with the rest of the networking code. It still casts incoming requests to an outdated request type, overrides the base class's entry point under an unclear old name, and reads resource URLs from a config field that may have been renamed. The lookup by zip code should work against the current request data, entry point and config shape, and still build the same URL.

Right now LocationFetcher overrides a method named h, casts the object it gets to GetLocationRequestData, and hands it to accept. Inside accept it reads the endpoint map from ((AdDetailConfigData) appConfig).resourceUrls, looks up "LocationResource" (or uses null when the map is missing), and joins endpoint, "/" and the zip code through StringFormatter.concat3. The response type is already AzaGetLocationResponseData from the aza package. The request type, the entry point name and the config field are the parts that no longer fit. I'm switching the parameter and cast to AzaGetLocationRequestData, renaming the override to process, and reading the map from urls. Both names probably need checking against WhAppUseCase and AdDetailConfigData, because if process is not the base method, the old dispatch path will stop reaching this class.

For the URL I'm using plain string concatenation and dropping the helper. With a null endpoint Java writes "null", which matches the existing comment that the URL is still built from it. I still need to confirm that concat3 gave the same result for null, or the behaviour changes without notice. A test should check that a base of /loc with zip 1010 produces /loc/1010. It should also check that a missing urls map still leads to a request attempt, and that process passes an AzaGetLocationRequestData through to accept.